Objects such as the proximity tracker extend a histogram base class just to get change notification, and they call helpers by inconsistent names. They should rest on a plain notification base and use the shared geometry and listener names, so the code reads and behaves consistently.

ProximityTracker extends HistogramBase although it is not a histogram. It only needs to tell listeners when its Editor projection changes, and its stateChanged currently does that by calling update(). Its private distance helper delegates to Geometry2.distance. SegmentEditor, MapImage and WindDirectionHistogram, and the new Spline class, are moving onto a Broadcaster base that offers addChangeListener, removeChangeListener and fireStateChanged. Distance is also going through Geometry. ProximityTracker should match.

I will make it extend Broadcaster, have stateChanged call fireStateChanged, and point distance at Geometry.distance. I am not keeping HistogramBase for it, because that ties the tracker to histogram behaviour it never uses. I still need to check that nothing calls update() on a ProximityTracker, or registers with it through addListener or removeListener, and that Geometry.distance(GeoPoint, GeoPoint) gives the same metres as before. A test should check that a change on the projection reaches the tracker's listeners, and that isWithin keeps the same result at the boundary distance.